Push notifications shown by the Firebase messaging service have no Yes or Stop buttons, even though the service already sets up Yes and Stop intents that carry the notification id. Users can only tap the notification itself to open the app, so there is no way to respond to a notification straight from the shade. The notification should show a "Yes" button and a "Stop" button. Each button should deliver its own action, together with the id of the latest notification, to the app's notification broadcast receiver, so the response is handled without opening the app.

Right now the service builds intentYes and intentStop as bare Intents with no component. It sets the action from AppConstant.YES_ACTION or STOP_ACTION, puts the "nid" extra, and calls PendingIntent.getBroadcast for each. The returned PendingIntents are thrown away, and the builder never adds any actions. The buttons never appear, and even if they did, an implicit broadcast with no target is probably not delivered to a manifest-registered receiver on recent Android versions. So there are two causes: the intents don't name a receiver, and the PendingIntents are never attached.

I'll construct both intents with this and NotificationReceiver.class so they are explicit. I'll keep the PendingIntents in yesPendingIntent and stopPendingIntent and attach them with addAction, labelled "Yes" and "Stop", with icon 0. I could register a dynamic receiver or switch to getActivity, but the existing code is clearly aimed at broadcasts and a dedicated receiver. Explicit intents are the smallest change that works. The shared request code 12345 is fine, as the comment says. The two intents differ by action, so filterEquals treats them as distinct, and FLAG_UPDATE_CURRENT refreshes "nid" on each new message. FLAG_IMMUTABLE is fine because nothing needs to fill in the intent. The activity flags on a broadcast intent are leftover and harmless, so I'll leave them alone.

I still need to confirm that NotificationReceiver exists, is declared in the manifest, and handles YES_ACTION and STOP_ACTION by reading "nid". A test should check that the posted notification has two actions with the labels "Yes" and "Stop". It should check that each action's intent targets NotificationReceiver with the right action and the current nid. Sending two messages in a row should leave the latest nid on both buttons.